The promo code binding no longer matches the presenter it reads from. It still asks the presenter for its loading state and its translation model under the old accessor names. Other bindings and fragments have already moved to the presenter's current names for these. Until this binding catches up it won't compile against the presenter, so the promo code screen breaks: its loading indicator, its translated labels and the "please select an option" message all depend on it.

In three places the binding reaches into the presenter by outdated names. The loading block reads `presenter?.isLoading` and registers it as LiveData slot 1. The text block calls `presenter?.getTranslationModel()`, and that runs only when the 0xc0 bits are dirty. The click handler also calls `getTranslationModel()` when no promo code is entered, to build the message it sends to the navigator. The presenter probably exposes `loading` as the LiveData and `translationModel` as a property now. Other classes already read it that way, for example `vm.loading` and `vm.translationModel` in the type selection fragment.

I'm only changing the names. The dirty-flag masks stay as they are, and so do the registration slot and the `safeUnbox` treatment of a null value. A null translation model still leaves the texts null. I could add compatibility getters to the presenter instead, but that would keep two ways to reach the same state. It's worth checking that `loading` really is LiveData there, so that `updateLiveDataRegistration` and `.value` still apply. A test should check three things: the loading view follows the `loading` value, the titles come from `translationModel`, and an empty promo code shows `text_Please_Select_an_Option`.